The home screen's view callbacks (setClassifyList, setIndexUserList, setIndexList) take mutable lists, but the contract they implement is changing to read-only lists. Until the views match, the project does not compile. The views only read the data they are given, so this makes them fit the contract without any change in behaviour.

Today FilterResultsActivity overrides setClassifyList, setIndexUserList and setIndexList with MutableList parameters. In this class, setClassifyList adds a tab-selection listener before the tabs are set up, and the other two bodies are empty. The HomeNewContract view interface is moving to List, probably because its declarations are now read as read-only lists. Once that happens, an override still typed with MutableList no longer matches, and the build breaks. Nothing in this class writes to the incoming list, so narrowing the parameter type to List changes nothing at runtime.

Keeping MutableList and casting would only hide the mismatch, so I change the parameter types alone and leave the method bodies exactly as they are. The same contract is implemented by HomeDetailNewFragment, which needs the same edit. Its addAll into its own list still accepts a List. The check that matters is compilation: every implementer of HomeNewContract has to override the new signatures.